The layout method for the 600x960 variant of the fwebcron layout still declares its first parameters as viewZ, lvZ and m. The sibling layout classes are moving to rootPanel, LS_stub and LS_variant. This one should match them so every layout method has the same signature.

LS_600x960_1 here takes the root view, a LayoutValues object and a plain Map under the names viewZ, lvZ and m. The body sets text sizes through viewsMap entries, and the comment notes that a missing "label6" key makes get return null, so the call throws. It probably never refers to those three parameters by name. I am renaming them to rootPanel, LS_stub and LS_variant to match LS_zipunzip and LS_notacredito. Those are getting the same rename on every LS_ method, including LS_general and LS_960x600_1.

Java parameter names are not part of a method's binary signature. Callers that invoke this through the layout builder, probably by reflection on name and parameter types, are unaffected. The types and order stay the same: BA, View, LayoutValues, Map, the viewsMap, then width, height and scale. I still need to check that nothing in the body uses the old names, because that would stop it compiling. I also want to find any other LS_ class still on the old names. A test only needs to confirm that the layout loads and label6 gets its text size as before.